Regions ignore which world a location is in. A spot in the nether with the same coordinates as a region in the overworld is counted as inside that region. Border particles are also worked out against players in other worlds. Comparing locations across worlds like that can break the particle tick entirely. A region should belong to its own world only, and players elsewhere should neither affect nor see its border.

Today Region.inRegion compares only block coordinates: it takes the min and max of loc_one and loc_two on each axis and tests the location against them. A location in world_nether at 1 64 1 therefore counts as inside a region defined in the main world. The particle loop in Main has a related problem. For each border block it calls b.getLocation().distance(p.getLocation()) for every online player. Bukkit's distance probably rejects locations in different worlds, so a single player in the nether could disrupt the whole tick. My fix is an early return of false in inRegion when loc.getWorld() differs from loc_one's world. In the particle loop I add a same-world check before the distance call, so the distance is never computed across worlds. I compare worlds by reference, which should hold as long as the server hands out one World object per world. Other callers of distance or inRegion still need a look.

The tests need a second world, so I build a small anonymous nether World with a name, a null getBlockAt and a no-op spawnParticle. The region test then asserts that a nether location inside the box is not in the region. The borderParticles test has bob join and teleport to the nether before the vault is set up. The existing op player must still see FALLING_DUST at 4.5 64.0 2.5, which shows the foreign-world player no longer breaks the tick.